The video studio package carries its own copies of general helpers: density conversion, screen size, and toasts. Shared versions of these already exist elsewhere in the project, in the common Android library and in the app's utils package. Because of the duplication, the same conversion is reached under different names (dip2px, dp, dp2px, sp, sp2px), and the StringUtil2 number formatters have drifted into several names as well. The views, adapters and fragments in video studio, ScriptView among them, should use the shared helpers so that only one copy remains to maintain. Sizes and text on screen must not change.

Today ScriptView imports DensityUtil and ScreenUtils from the videostudio util package. It sizes its label paint with DensityUtil.sp2px and its margin, item height, item widths and 10dp gaps with DensityUtil.dip2px. It formats segment durations with StringUtil2.formatDouble. Its onMeasure works out the width as 70dp per subsection plus a 10dp gap between each pair. The same gap value sets the left margin of every inflated item after the first, and it also sets the spacing between rects in the rect-building loop. All these numbers have to stay equal for the drawing to match the layout.

The reason for the work is duplication. The videostudio package has its own density and screen helpers, but there are shared ones already: DensityUtils in com.kwai.common.android and ScreenUtils in com.drarotro.utils. The local DensityUtil offers several names for the same job. Other classes call dp, sp, dip2px or dp2px on it, and StringUtil2 callers use formatDouble, formatDecimal and roundTo. I want every caller moved to one set of names so the old helpers can be deleted later.

One approach would be to keep the local DensityUtil and just forward its calls to the shared class. That leaves two entry points and keeps the naming muddle alive. Instead I'm changing the imports and call sites directly: dip2px becomes dp2px, sp2px stays sp2px, and ScreenUtils.getScreenWidth stays as it is but comes from com.drarotro.utils. In StringUtil2, formatDouble and formatDecimal both become formatNumber, and roundTo becomes round. I'm doing this in the same pass across the related files: AdjustSpeedCoverView, ScriptItemAdapter, EditorRootAdapter and CameraFragment, along with ToastUtils in CameraFragment.

Several things still need checking before I rely on them. I have to confirm that DensityUtils.dp2px and sp2px accept an int argument and, for EditorRootAdapter, a float. They must return an int, or at least a type that the existing assignments and the (float) casts in ScriptView accept. EditorRootAdapter and CameraFragment also call DensityUtils.getScreenSize(...)[0] and [1], so it needs to return an array ordered width then height. The rounding is the important part. If the shared dp2px rounds differently from dip2px, a one-pixel difference gets multiplied by the subsection count in onMeasure. That could leave the measured width out of step with the inflated items, so I need to compare both implementations. For StringUtil2, formatNumber must produce the same text for one decimal place as formatDouble did. It must produce the same text for zero places as formatDecimal did, because EditorRootAdapter compares that output to the literal "100" to decide whether to hide the small speaker layout.

I also need to look through the parts of the project I'm not touching for anything else that still imports the videostudio DensityUtil, ScreenUtils or ToastUtils, or calls the old StringUtil2 names. Those classes can only be deleted once nothing refers to them, and the build will catch any I miss.

For tests, I would pin down the px values that come out for the dp inputs used here (3, 10, 20, 44 and 70) and for the sp input 8. They should match the values the old helpers gave, including rounding at non-integer densities. I would also add a measure check on ScriptView for one and for several subsections. For StringUtil2, I would test formatNumber with 1 and with 0 decimal places, including the value 100, and check that round with 2 places gives the same result roundTo did in the speed-point comparison.